When an auto task is running and the player is in the park, that scene's menu has no way to stop it. The city and the house already offer "Tắt Auto". The park's menu should offer it too, above its usual entries, so a running auto can be turned off wherever the player stands.

In this menu case, dN currently hands its own item list, for__2, straight to am.do__13().do__12 with the title dN.consts[3]. A running auto task, in bV.do__8, never shows up in that list. A hanging round from FreeTimeTask comes back to this scene after it logs in again, and from there the player has no way to stop it. I don't want to add the entry to for__2 itself, because that field probably persists and a stale "Tắt Auto" would stay after the task ends. So each time the menu opens I build a fresh Vector. It gets an fH "Tắt Auto" with code 4 and gk.do__40() as the handler, but only when bV.do__8 is non-null. The items of for__2 follow it in their original order.

Code 4 should map to gk's stop-auto case. Right now that case calls only bV.do__4. That probably stops just the topmost entry, while a farm round (bk) should end together with the task that started it. So the stop case needs to loop aQ.this__3() until bV.do__8 is null. A test should run "Treo nick", wait for the re-login into the park, and choose "Tắt Auto". After that, bV.do__8 should be null and the account should stay on map 9.